Several repositories import Koin's KoinComponent under different aliases. Some call it ScopeProvider, others DiComponent. A reader can't tell from the class header that these types are Koin components, and the naming differs from file to file. They should all refer to KoinComponent by its real name.

AuthRepository pulls in org.koin.core.component.KoinComponent under the alias ScopeProvider and lists it next to AuthService in its supertypes. ContentRepository, ServerRepository and FavoritesRepository use the same alias. SerialSyncer and FavoritesRepository2 alias the same interface as DiComponent. The alias changes nothing about behaviour; it only hides what the class really implements. ScopeProvider is also misleading, because it suggests a Koin scope rather than plain component access. The simplest fix is to drop the `as` clause and name KoinComponent in the supertype list.

I could keep one shared alias across all the files, but that still hides the library type and gives every reader one more name to learn. Because the alias is file-local, each file has to be edited on its own. That means this file plus the five other repositories. If any other file still refers to ScopeProvider or DiComponent, it will probably fail to compile, so a search for both names is worth doing. The resolved type is unchanged, so no new test is needed. A clean build of every touched class, with the existing tests passing, is enough.